In the integer comparison part of IfAction, the local variable that holds the field's current value is named getValueInt. That reads like a method call rather than a value, and every comparison branch (EQ, NE, LT, LE, GT, GE) repeats the confusing name. Please give it a name that says what it holds, so the comparisons read naturally. The behaviour of the conditional test must not change at all. This is readability cleanup alongside similar naming fixes elsewhere.

Today conditionalIntTest reads foa.getValueInt() into a local named getValueInt. It converts io.value with StringUtilities.stringToInt using 0 as the fallback, then checks io.operator against EQ, NE, LT, LE, GT and GE, setting ifTest to true when the comparison holds. The local's name mirrors the getter, so a reader scanning "getValueInt < valueToCompare" may stop to check whether it is a call. I'm renaming it to fieldValue because it is the value of the field object foa, and that pairs well with valueToCompare. This is a pure rename: the type, the initialiser and every operator stay exactly as they are. Other files get the same kind of cleanup, such as rc2 becoming iterationRc in LoopAction and hgfo becoming hpfo in HttpPutFileAction, so this fits the same pass.

I have to update every use. There are six comparison sites, one per operator branch, and any miss would fail to compile, so the compiler catches omissions. The log line calls foa.getValueInt() directly rather than using the local. I'm leaving it alone so the logged text stays the same, though it could reuse fieldValue later. The odd structure, where EQ is a separate if and NE starts a new if/else chain, is not something I'm touching here. No new test is strictly needed. An existing or quick check that each operator still yields the same ifTest for values below, equal to and above valueToCompare would confirm nothing moved.